Every screen that opens the call-phone confirmation dialog passes the bare number 105 to `setState`. Nobody reading these call sites can tell what 105 means, and a typo would go unnoticed. The call-dialog mode should be referred to by a readable name that lives with the dialog.

Right now each tap handler for a phone icon builds or reuses an `OrderDialog`. It calls `setDes` with a merchant, courier, sender or receiver number, then `setState(105)`, then `showDialog` with a `BaseDialog.OnBack` whose `onConfirm` receives the number. The literal 105 is repeated across many activities and fragments, including this courier order list, `DispatchFragment`, `PickFragment`, the express fragments and `CheckOrderFragment`. I name the mode once as a public constant on `OrderDialog`, `CALL_TEL`, and point every caller at it. That is cleaner than a per-screen local constant or a separate helper, because the dialog owns the meaning of its states.

The constant has to equal 105 exactly, because the dialog's internal handling of that state probably still compares against the number. Behaviour must not shift, including the branch here where the courier tap does nothing when `distributionPhone` is empty. Other `setState` values in the dialog still need a look, and may deserve names later. No new test is needed beyond checking that the constant is 105 and that the call dialog still shows the number and dials on confirm.